Several test classes open the main screen the same way: they build MainActivity with Robolectric and then wait for the licence check it starts. The same two steps are copied everywhere. One place should own this so tests cannot forget the wait or drift apart.

Right now LicenseCheckTest, MainActivityTest and PlayerServiceTest each call Robolectric.buildActivity(MainActivity.class), sometimes passing an intent, run setup(), and then call TestSupport.finishLicenseCheck(). The pairing matters. Launching the activity queues LicenseCheckTask on AsyncTask's serial executor, so assertions about the licence dialog, LicenseStore or the auto-play service intent only hold once the check has run. If someone copies the build line and forgets the finish call, the test probably goes flaky or checks state too early.

I'll add a helper to TestSupport that takes an optional Intent, builds and sets up the activity, finishes the licence check and returns the activity. I'm passing null for the no-intent case instead of adding an overload. That assumes buildActivity accepts a null intent the same way the single-argument form does, which is worth a quick check. Callers that drop the returned activity still work. LicenseCheckTest and MainActivityTest no longer need their Robolectric import, so I'll remove it there. PlayerServiceTest's import needs a look. The existing tests stay as the regression check: refusal dialog shown, unreachable server leaves no dialog, and auto-play only before activation.